In the codeword grid, the magnified cell bubble lands in the wrong place when it has to flip below the touch point because there is no room above it. Separately, touching a cell always moves the selection, even in cases the method's own check means to skip. Both should behave as intended.

When the bubble would start above the top (py < 0), the drawing code puts it at zoomState.anchorY plus two to three bubble sizes. The other bubble positions are probably computed relative to the view after subtracting screenY. The fallback skips that subtraction, so once the view is offset the bubble drifts by screenY. I will subtract screenY in both the py and pyy fallback values, keeping the same two-to-three bubble-size gap. The offset form used elsewhere in this method needs a quick check to confirm it matches.

In the selection handler, a conditional block already updates selectedRow and the tracker. After it, the code sets cursorCol, cursorRow, selectedCol, selectedRow and the tracker position to x and y again, with no condition. That cancels the branch's purpose. I will delete that trailing block rather than add a second guard. A test should check that a touch outside the branch's condition leaves the cursor, selection and tracker unchanged. It should also check that a bubble near the top edge, with screenY nonzero, is drawn just below the anchor.